In several compareClockTime methods, including those in ContentActivity, the local that holds the baseline wall-clock reading is named NOW, in all caps. Java readers take that style to mean a static final constant, but this value is an ordinary local captured at call time. It should follow normal camelCase naming, consistently across every copy of these methods, so nobody mistakes it for a fixed value.

Each compareClockTime method stores one System.currentTimeMillis() reading in a local called NOW. It then reads the clock separately for the less-than test and, if that fails, again for the equality test. The upper-case name suggests a class constant, which is misleading in exactly the place where it matters most: the whole point of these methods is that the baseline is a snapshot and the later reads can differ from it. The comment in compareClockTime1 already says the first branch runs only if the wall clock moved backwards. I rename the local to now in every copy. It is a local, so the rename cannot clash with a field or change any behaviour.

The same pattern appears in ClockChecker, ExceptionProbe, TimeTracker, DateSource2 and probably more classes, so the rename has to be applied everywhere together to keep things consistent. I am deliberately not merging the separate clock reads into one or switching to a monotonic clock. That would change what these methods print, and this task is about naming only. Nothing new needs testing. Compiling is enough, along with confirming that no NOW reference is left behind in the methods touched.